In the user list dialog, saving access rights attaches the first record to the transaction session twice and puts records back on the dialog's own session in three separate places. If an update throws anything other than a DataException, that record stays on the transaction session. Every record should always go back to the dialog's session after its own update.

In `saveAccessRights`, when `number > 0` the first record is fetched and `setData(session)` is called on it before the loop. The loop then fetches the same element again and calls `setData(session)` a second time. After a successful update the record is put back with `setData(this.session)`. The DataException handler does the same before returning false, and after the loop the last record is put back yet again "so that the session can be committed". All of this is redundant, and it still leaves a gap. If `update`, `setSchemaPrefix`, `setUrlName` or `retrieve` throws an unchecked exception, none of these calls runs, and the record stays bound to the transaction session.

I'm dropping the pre-loop attach and the post-loop release. I'm putting the single `setData(this.session)` in a `finally` on the per-record try. That covers success, the DataException early return and unexpected exceptions alike. The error dialog still runs before the release, and false is still returned so the caller rolls back. With `number` at 0 or less the loop does not run and true comes back with nothing touched. A test should check that every record ends on `this.session` after success. It should check that the failing record ends there after a DataException, with false returned. It should also check that a runtime exception from `update` still leaves the record released.